A static selection made over a category tree loses part of what the user picks. When such a selection is given both item ids and category ids and then saved, only the categories reach the database, and the chosen items disappear. The header row is also recorded as a dynamic selection, not a static one, so reading the selection back by id does not give a static selection of categories. Saving should keep every selected item and every selected category, and a saved static category selection should load again by id with its categories intact.

In `StaticCategorySelection`, the save path enqueues the "basic selection added" message, then walks only `m_category_ids` and writes one selected-category row for each. Any ids put into `m_item_ids` through `addItemId` are never read there, so they never reach the database. Separately, where the selection's header object is built from the category tree, the type column gets `SelectionTypeEnum.DYNAMICSELECTION_ENUM.db`. So a selection that is static in memory is stored as dynamic. Anything that later reads the type, such as `getById`, probably treats it wrongly.

The fix for the lost items is to add a loop over `m_item_ids` before the category loop. For each id it builds a `GenCtgSitSelectedItem` from the company id, the selection id and the container id (passed twice, which matches the constructor's argument slots) plus the item id, and inserts it through `GenCtgSitSelectedItemTable.insert`. I can reuse the same `IteratorInt` variable for the category loop afterwards. The type fix is to pass `STATICSELECTION_ENUM.db`. The hidden flag stays `VISIBLESELECTION_ENUM` and the other fields stay as they are. I could move item persistence up into the parent `StaticEntrySelection`, but the category version already writes its own rows here. Keeping both loops side by side is the smallest change and does not affect other subclasses.

Edge cases: a selection with only categories must still save exactly as before, and the item loop simply does nothing. A selection with only items now gets rows it never had. I should check whether the delete or update path already removes selected-item rows for this selection. If it does not, re-saving could leave orphan rows, and that still needs a look.

The tests go in the selection search test class and use the existing helpers (`newSpec`, `newCatalog`, `save`, `ids`, `sorted`). The first builds a catalog with a "Tools" category and one saved item, then adds both the item and the category to a new `StaticCategorySelection` and calls `toDB`. It asserts that `GenCtgSitSelectedItemTable.getBySelection` returns exactly one row with that item id, and that `GenCtgScaSelectedCategoryTable.getBySelection` returns one row. The second saves a category-only selection and checks that `StaticCategorySelection.getById` returns the same category list. That test guards the type change.